When a user publishes a photo from his own posts page, he comes back to that page and the new post is not listed. Today the only way to get it there is a pull to refresh. A post the user has just made should already be in his list when the publish finishes and he returns. Separately, when publishing into a topic from the discovery tab, the publish text box should come prefilled with the topic marked exactly once, as "#Music#", and never doubled. Both are visible right after a post, which is where users look first.

Today the posts job test logs in by phone and goes straight to the discovery tab. It finds the topic card by the text "#Music#", joins the topic, picks a photo from the album and publishes "Lake at dawn #Music#". It never goes through the personal center and "my dynamic" page, so nothing checks that a post made there shows on return. The second test, which takes a photo for a topic, also finds its card by "#Music#".

Both publish presenters end the same way. SharePublishPresenter and PublishPresenter hand the new userContent to the cannot-view manager with setUserContent. After that nothing seems to start the work that gets the pending content shown, so the own-posts list stays as it was until a pull. I want the manager to start its pending work, through startPending, right after the content is set, in both presenters, because either path can be used to post. Another option would be to make MyDynamicActivity reload on resume. That would cost a round trip on every return and would still race the upload. Kicking the manager at the point where it learns of the content keeps the knowledge in one place. What startPending does inside the manager, and whether the own-posts list listens to it, still needs a check in the manager and in the list code.

For the topic path, the prefill of et_publish_photo should read "#Music#" with the topic marked once. The card now seems to show the bare name "Music", which is why both tests will look it up by "Music". I suspect the topic name and the markers used to be mixed somewhere and produced a doubled mark. I'll confirm where the prefill is built before touching it, rather than trust the test text alone.

Edge cases come next. The new own-page post should be private, made with the ll_publish_public toggle, so the discovery tab the rest of the test relies on shows the same seed posts, Chen and Bea, as before. The publish button is disabled until the photo is ready, so the test must wait for tv_head_right to enable before tapping. After returning, the user goes back and taps rl_home_page, and the existing topic flow continues from there unchanged.

The test should pin down four things. The current activity is MyDynamicActivity. "Morning light" can be found there without any pull. The topic prefill equals "#Music#" exactly. The existing checks still hold: the album closes back to DiscoveryDetailActivity, and the post appears under the topic and in the user's own posts, without a follow key, and can be deleted. The photo-taking test only needs its card lookup changed to "Music".